FriendManager's friend-event subscription and its relation query are built on reactive wrapper types with unclear names instead of the standard RxJava API. Callers such as the friend presenters cannot cleanly chain subscribeOn/observeOn on the query result or reach the manager through its normal accessor, so the friend code no longer fits together. FriendManager should speak plain RxJava: the relation query should return an ordinary Observable, and the MessageAdded event pipeline should read as a normal filter/observeOn/subscribe chain with the same filtering as today. The friend request flow depends on this to show and refresh relation state.

Right now the init block of FriendManager wraps AuthManager.getInstance().sourceOnMain() in five nested j_2 calls. Each one applies a predicate: the NetworkEventFilter dispatcher, a MessageTypeFilter for MessageAdded, a FlagFilter built from hp.i_2.q or 8, s_2(8), and an ApiLambdaFilter around BadRequestEventFilter. The result is then passed through .o(tn.a_2.a()) and .m(RxCallbackAdapter(this, 4), s_2(2), yn.a_2.c). queryFriendRelation returns p_2<*>, uses p_2.k(FriendState.FRIEND) for an existing friend, and otherwise wraps the friendRelativeRequest observable in u_2 with an IndexedMapper. None of these types is the RxJava Observable the presenters expect.

The presenters are moving to io.reactivex. FriendRequestPresenter calls FriendManager.queryFriendRelation(friendId) and chains Schedulers.io() and AndroidSchedulers.mainThread(). FriendStatePresenter registers through FriendManager.get(). So the query has to return a real Observable, and the event pipeline should use the same library. The nesting reads inside out, so I will write the pipeline as a flat chain in the same order: five filters, observeOn(AndroidSchedulers.mainThread()), then subscribe with the index-4 consumer, s_2(2) for errors, and Functions.EMPTY_ACTION for completion. I read tn.a_2.a() as the main-thread scheduler and yn.a_2.c as an empty action. Both readings are probably right, but they need a check. The query becomes Observable.just(FriendState.FRIEND) or observable.map(IndexedMapper(FriendRelationMapper, 4)). I am not adding a typed wrapper because the presenters already consume Observable directly.

The parts I have to verify are where the replacement types are not obviously equivalent. The flag filter currently uses hp.i_2.q or 8. I plan to use MessageFlagFilter(8). The meaning of hp.i_2.q is unclear, so I need to confirm that the mask the filter ends up testing is the same, or events could be dropped or let through. The bad-request step moves from ApiLambdaFilter to ApiLambdaDispatcher, and RxCallbackAdapter(this, 4) becomes MessageVideoBindingBase(this, 4). That name is unclear, and I need to make sure index 4 still routes to the same FriendManager callback. Order matters as well: the cheap type filter should still run before the consumer, and observeOn should stay after all filters.

Other things move with this. queryFriendRelation returns Observable<*>, so FriendRequestPresenter has to cast the emitted state to FriendState. FriendState now comes from friendship in every caller. sourceClient loses its private modifier, probably because a caller elsewhere assigns or reads it. I should look at who uses it. FriendStatePresenter's callbacks move to onMessageAdded and onMessageRemoved, in line with SourceEventListener.

A test should pin down three things. First, queryFriendRelation emits FRIEND immediately for a jid that UIHelper treats as a friend, without issuing a request. Second, for other jids it emits the mapped value from friendRelativeRequest. Third, the init subscription delivers only MessageAdded events that pass every filter, on the main thread, and routes errors to the s_2(2) handler.